The shader panel sends the camera position and sun direction to the shader in object space, but the values come out wrong. Both vectors are currently pushed through the object's world transform, which maps object space to world space, so they end up in the wrong space. Lighting and view-dependent effects that use these uniforms look wrong whenever the object is translated, rotated or scaled. The eye position and sun direction should be mapped from world space into the object's local space, with translation applied only to the eye position and not to the sun direction.

Right now the eye position is read from elements 12 to 14 of the inverse view matrix, which is the camera's world position. It is then passed to worldTransform.transformPosition before being set as eyePositionOSUniform. The sun direction is copied out of toolkit.sunDirection and passed to worldTransform.transformDirection before being set as sunDirectionOSUniform. worldTransform maps object space to world space, so applying it to world-space quantities moves them further away from object space instead of into it. The mapping has to go the other way. An identity transform hides the mistake, which explains why it shows up only on moved or scaled objects.

I don't see an inverse transform on worldTransform that I can rely on, so I'll build a Matrix with setFromAffine and invert the affine map myself. A full 4x4 inverse would be more than I need. For a point, I subtract the translation in elements 12 to 14 first. For a direction, I skip that step. Then I solve the 3x3 linear part with Cramer's rule, using scalar triple products over the basis rows at elements 0–2, 4–6 and 8–10. That fits the column-major layout that puts translation at 12–14. A small static helper with a point/direction flag covers both uniforms. The comment above viewPos needs to say "inverse of worldTransform".

On edge cases: a singular transform, such as one scaled to zero along an axis, gives det equal to zero, and the result turns into infinities or NaN. The old code had no inverse to fail. I'll accept this because such an object is degenerate anyway. Non-uniform scale also means the sun direction is no longer unit length after the inverse. Whether the shader normalizes it still needs a look. The unused localEye and transformPointInPlace calls stay as they are.

A test should set a worldTransform with translation, rotation and non-uniform scale and check two things. Mapping the resulting eye uniform forward through worldTransform should give back the camera's world position. Mapping the sun uniform forward as a direction should give back toolkit.sunDirection. An identity transform should leave both values unchanged, and a pure translation should leave the sun direction unchanged.